Many list presenters each repeat the same anonymous BaseSubscriber that forwards a list result to the view, shows the failure message, and reports exceptions as a response error. Each new list screen copies the same twenty lines. Those copies can drift apart and hide what each presenter actually requests. The wanted outcome is that every such screen shares one implementation of that behaviour.

Right now MyFriendsListPresenter.requestNetData subscribes to userInfoRepository.getAllGroupUsers(null, null, null) through an inline BaseSubscriber. On success it calls mRootView.onNetResponseSuccess(data, isLoadMore). On failure it calls mRootView.showMessage(message). On exception it calls mRootView.onResponseError(throwable, isLoadMore). SearchFriendsPresenter, SearchSomeOnePresenter, NearbyListPresenter and BlackListPresenter carry the same block, except that NearbyListPresenter's is typed List<NearbyBean> rather than List<UserInfoBean>. Apart from that, only the observable differs. I want one helper on AppBasePresenter, requestListShowingFailure(observable, isLoadMore), that wraps addSubscription and this exact three-way mapping. Each caller then becomes one line.

The helper has to keep behaviour identical, so failures still go to showMessage, not showSnackErrorMessage. The snackbar-plus-handleError pattern used by the follow and unblock actions is a different shape, and it gets its own helper instead of being merged into this one. Once the block is gone, the BaseSubscriber import here is unused, and I can drop it. A test should pin that success, failure and exception each reach the same view method as before, with isLoadMore passed through.